The quiz category drawer's binding gives code no direct handle to the close button or to the surrounding linear layout. Callers have to look these views up by hand. The binding should expose both views as typed fields, so the drawer can wire up closing and adjust its layout cleanly.

Right now QuizCategoryDrawerContentBindingImpl maps eleven ids plus the root, which is why mapBindings is called with a count of 12. The private constructor calls super(null, root) and passes no views to the abstract base. The base class QuizCategoryDrawerContentBinding declares no public fields, so the image view sitting at bindings[2] is never exposed to callers, and neither is the LinearLayout. To fix this I add btnClose and linearLayout as final fields on the base class, set them from its constructor, and have the impl pass them through.

R.id.linearLayout has no entry in sViewsWithIds yet. I register it at index 12, which means the count grows to 13, and I update the comment to match. If I forget to raise the count, bindings[12] is out of range. Casting bindings[2] to AppCompatImageView only works if that slot holds the close button, and the layout XML has to declare both ids with matching view types. I still need to check both of those. A test should inflate the drawer and assert that btnClose and linearLayout are non-null and of the right types.